When someone types a new search quickly, the result list sometimes shows matches for an earlier query. A slow response arrives after a newer one and overwrites it. The list should always show results for the most recent search only, not for stale ones.

Each search builds a request map with the query name and fires it through MyOkHttpUtils.downjson. The callback's stringReturn parses the result with ZhaoCheUtil.parserSearchList, clears list_search and fills it. The comment there says only this search's results should show. Nothing ties a response to the request that started it, though. If two requests overlap and the older one finishes last, its callback clears and refills the list with stale data. The clear only stops results from piling up. It does not stop them from arriving out of order.

I'll keep a counter field on the activity and bump it each time a search is sent. The callback captures that value in a final local and drops any response whose value no longer matches the field. This works whatever the network timing. Cancelling by TAG might also work, but TAG probably covers other requests from this activity too, so I'd rather not rely on it. The callback probably runs on the main thread, so a plain int is enough. A test should fire two searches, let the first answer arrive second, and check that the list holds only the second query's results.